Several writer methods in this class write nothing useful. Each opens a FileWriter, appends text and never closes it, so the buffered text may never reach the file. The "birth" year methods format the year with "YYYY", the week-based year, which can be one off near the turn of the year. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written. Every method should write its expected text, use the calendar year, and behave the same on new and old API levels.

Almost every method here follows one pattern. It builds a string, checks that a target File exists, and calls new FileWriter(file).append(...) inside a try. The writer is never referenced again. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed. Nothing flushes that buffer when the object is collected, so the text can be lost entirely. Closing the writer flushes it and releases the descriptor, so each of these calls needs a close.

For the fix itself, append returns the writer, so I can chain .close() onto the existing expression. That keeps each site a single line and leaves the try/catch around it as it is. A flush alone would push the bytes out but would keep the descriptor open, so close is the better choice. In the other classes that hold the writer in a local, such as Repository299Model and Operator205Naming, the same effect is a writer.close() or fw.close() call after the append.

The year methods, writeBirthYearAlt, writeBirthYearPrior, writeBirthYearLater, writeBirthYearEarlier and writeBirthYearOffset, call SimpleDateFormat("YYYY"). That pattern gives the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction and the "-01-01" suffix assume the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays the same. Large offsets still produce a negative leading part with its minus sign, and the offset digits are still appended with no separator.

The process-name methods, writeProcessCmdline, writeProcessCmdlineLater, writeProcessCmdlineFinal, writeProcessCmdlineSecond and writeProcessCmdlineThird, are lopsided. Below API 28 they read the name from /proc, and if /sdcard/pid_N.txt exists they write the name followed by N. At 28 and above they call Application.getProcessName() and discard the result. I want the new-API branch to keep that name and write it to the same /sdcard/pid_N.txt file, using the same N and the same name-plus-number text as the legacy branch. The only difference should be where the name comes from. The javadoc on writeProcessCmdline, which says nothing is read or written on API 28, has to change to match. The same asymmetry exists in Hashable32Sibling.writeProcessCmdline and Repository299Model.writeProcessNameG, and they should get the same treatment. Other files with this pattern still need a look.

Some things stay fixed. All writes remain conditional on file.exists(), so a missing file is still a silent no-op. The float-plus-string methods still join the suffix as text, so a width of 2.7 becomes "2.74991" and not a sum. new FileWriter(file) is not opened in append mode, so each call still replaces the file's contents; I am not changing that.

A test should create each target file, call the method, and read the file back, expecting the exact string, for example the process name followed by 851 for writeProcessCmdline. That should be checked on both an API 28+ runtime and a pre-28 one. For the year methods, a fixed clock on a late-December date whose week belongs to the next year should yield the calendar year minus the offset. A test should also confirm that nothing is created when the target file is absent.